The portfolio dashboard's loading placeholder for the balance row no longer compiles through the shared lambda dispatcher. Case 8 still calls the skeleton composable by its old name and passes the composer under the old type, while the dashboard composables now expect the other composer type. The restart lambda should reach the current placeholder again, so the balance row recomposes correctly while loading and the module builds.

In m0_2, case 8 casts b to a Shimmer and p1 to androidx.compose.runtime.Composer, then calls PortfolioDashboardKt.ShimmerBalanceSkeleton with a changed value of com.google.firebase.b_2.p(9). The dashboard file is being reworked alongside this. PortfolioOverviewCard becomes BalanceOverview, and its callers now cast the composer to androidx.compose.runtime.k_2, a type whose name is unclear to me. The skeleton is probably renamed to BalanceRowPlaceholder in the same pass, with the same shift to k_2. I'm keeping the call in place and pointing it at the new name with the new cast. I'm not adding a separate adapter, because the other restart lambdas in i0_2, NewMarketContent and PortfolioOverviewCardLambda are fixed the same way. The shimmer argument and the p(9) flag stay exactly as they are, so the restart behaves as before.

Other cases in this when still cast to Composer, including case 10 for ConnectContent. I'm leaving those alone unless their targets change too, and that still needs a look. I also need to confirm that BalanceRowPlaceholder takes (Shimmer, k_2, Int) in that order. A test should pin down that invoking kind 8 with a Shimmer and a composer recomposes the placeholder and returns Unit. It should also check that neighbouring cases 7 and 9 keep returning the same values.